ChangeScoreDialog, the points add/deduct dialog, has fallen out of step with the shared dialog base class that ChangeLevelDialog and others use. It should declare its binding and register its cancel callback the way that base now expects, while the dialog itself behaves exactly as before.

ChangeScoreDialog extends BaseDialogVMFragment with a nullable type argument, ScoreInputDialogBinding?. It registers its DialogCallback through setListener, and the cancel path calls onDismissAction(). Sibling dialogs such as ChangeLevelDialog and SetPasswordFragment are moving their DialogCallback registration from setListener to withListener. ChangeLevelDialog already passes a non-null binding type. So the base class probably now exposes the callback registration as withListener and expects a non-null binding type. This dialog still uses the old form and needs to follow. Making the type argument non-null also matches how the binding is used everywhere else, where it is never meant to be null.

The change is mechanical. I use ScoreInputDialogBinding without the question mark and call withListener with the same anonymous DialogCallback, so onCancel still routes to onDismissAction(). I still need to check whether any other subclass of the base still calls setListener. A test should confirm that cancelling the dialog still triggers the dismiss action and that the close click still goes through onCloseClick.